The voice message row no longer builds against the current voice playback, media cache and audio wave APIs. The sibling message rows have already been moved to the new calls and package paths, so this row is the one left behind. It needs to be brought in line with them so the conversation screen compiles again and voice messages behave as before: playback starts and is tracked for the right message, a cancelled download is stopped and marked for reload, and dragging or releasing the waveform still switches the icon and seeks.

In `VoiceItem`, tapping play calls `play` on the voice message manager and then `markAsPlayed(message.msgId)`. The cancel path calls `MediaCacheManager.getInstance().setListener(null)` before `cancelTransfer`. When `cancelTransfer` reports success, the row sets status -5 and stores the message. The waveform listener is declared as `AudioWaveView.AudioWaveProgressListener` and implements `onProgressChanged(currentProgress)`, `onProgressReleased(lastProgress)` and `onStartPointChanged(lastStartPointProgress, isStartPointChanged)`. The release callback seeks through `playFrom` using `filePath` and the wave's current progress. The start-point callback is empty.

The collaborators have changed shape. The wave listener is now a top-level type in the `AudioWaveView` package. Its change callback also receives a `fromUser` flag, the release callback is now `onPlayFromProgress`, and the start-point callback is replaced by `onPlaybackFinished(lastStartPointProgress)`. The other rows already import `AudioWaveProgressListener` directly and call `MediaCacheManager.getInstance().cancelDownload(null)`, so I follow the same pattern. On the playback side, `markAsPlayed` gives way to `setPlayingFile(msgId)`. I could leave compatibility wrappers in the widget and manager, but the siblings have already moved to the new names. Wrappers would only let two vocabularies drift apart, so I adapt the call sites here.

The behaviour should stay the same. I ignore `fromUser` for now, so the icon still shows the opposite of `isPlaying()`. `onPlayFromProgress` keeps the same `playFrom` call. `onPlaybackFinished` stays empty, as the start-point hook was. Two things need a look. The comment above the cancel branch says the listener is cleared before cancelling, and I have to confirm that `cancelDownload(null)` still clears it. Otherwise the comment should change. I also have to check whether marking a message as played now happens elsewhere, for example inside the manager, because `setPlayingFile` on its own may not persist that flag.

For tests: tapping play on an incoming or outgoing voice item should leave the manager's playing file equal to that `msgId`. Releasing a drag should call `playFrom` with `filePath` and the truncated progress. A cancel should set status -5 and update storage only when `cancelTransfer` returns true. The icon during a drag should still invert the play state.